The item-click listener for the tournament team picker extends a listener base class and overrides a method that take types with unclear, unreadable names. Every click listener in the project should use the list library's real OnItemClickListener and BaseQuickAdapter types, so the code reads clearly and stays consistent.

This listener extends d.g.a.a.a.c.a_2 and overrides e with a d.g.a.a.a.g_2 adapter parameter. On a tap it stores the position in the presenter returned by TournamentTeamFragment.getTeamPresenter and makes btnDone visible. The names say nothing about what the types are. The other click listeners are moving to com.chad.library.adapter.base.listener.OnItemClickListener and BaseQuickAdapter, so this one should too.

I use fully qualified names here, like the Java FilterItemClickListener does, and not imports. That keeps the edit to the two type references. The method name e and the body stay as they are, so the behaviour does not change. The position still counts group header rows, as the class comment says. I should check that OnItemClickListener is an extendable class with an overridable e taking BaseQuickAdapter, so that @Override still compiles. A test should check that a click sets the selected position to the raw index and shows btnDone.